When the configured check.action throws an exception during a request, the database connection it was given is never closed, so each failing check leaks a pooled connection. The same happens when the page action throws. A failing check should still propagate its error and release its connection.

In JVCControl, the check.action block opens a MyDB, calls the action's execute, and closes the db only on the normal paths. If execute throws, the close is skipped and the connection stays in MyDB.poolMap. The page-action block below has the same shape. I'll wrap each execute in try/finally with db.close() in the finally. The early-return branch that writes the login redirect already closes db; with the finally it is closed again, which should be harmless but probably needs a look at MyDB.close to be sure a second call is a no-op. The exception itself should keep propagating to the caller.

The test sets check.action to a small action that first reads through db.getString, so a connection is really taken, and then throws IllegalStateException. It records poolMap.size(), requests a page through Web.get, and expects the exception. It then asserts the size is back where it began, and restores the property in finally.